The repositories disagree on how their callbacks are typed and named. QuestionnaireCoachRepositoryImpl still hands `SdkUpdateUserResponse?` and `ErrorResponse?` to its `requestSdkUpdateUser` callbacks, and it passes the meQueue call by an argument label the queue no longer uses. Make this repository follow the shared convention so the project compiles and callers receive non-null responses.

Right now `requestSdkUpdateUser` in QuestionnaireCoachRepositoryImpl declares `onSuccess: (SdkUpdateUserResponse?) -> Unit` and `notSuccess: (ErrorResponse?) -> Unit`. QuestionnaireCounselRepository's matching signature is being narrowed to non-null types, and ProfileRepository already uses non-null types. This override has to match its interface in the same way, and it probably shares a declaration shape with that one. The `me` call sends the Retrofit call to `RetrofitCallback.meQueue.enqueue` under the label `api`. The enqueue parameter is probably named `call` now, which would make the `api =` label fail to compile. The new repositories pass the call positionally, but I keep the named form and just rename the label to `call`, which keeps intent readable here.

Making the callbacks non-null means callers can no longer be handed null. I still need to check that the interface behind this class is updated to match, and that every view model calling `requestSdkUpdateUser` compiles without its `?.` handling. A test should confirm that a successful update delivers a non-null response to `onSuccess`, and that an error body reaches `notSuccess` as a non-null `ErrorResponse`.